When a 3D LUT declares a domain whose lower bound is not zero but whose range is exactly 1 on every channel (for example 1 to 2), its entries are not remapped into 0..1. Colors come out wrong or clamp to white. Such files should load with values correctly normalized.

Right now the table entries are remapped only when one of the channel ranges dr, dg or db differs from 1. The remap itself subtracts domainMin per channel, divides by the range and clamps to 0..1. That trigger is incomplete. A domain like 1 to 2 has a range of 1 on every channel, so the loop is skipped and the offset is never subtracted. The raw entries then land above 1 and presumably get clamped or sampled wrongly later. I'll extend the guard so it also runs when any component of domainMin is non-zero. I'm keeping the guard rather than always running the loop, so the common 0..1 case stays a no-op.

I'll update the comment to give the 1..2 example, where 1.5 maps to 0.5. A test should load a LUT with domain 1 to 2 and check that 1.5 becomes 0.5. It should also check that the 0 to 2 example still yields 0.75, and that a plain 0..1 LUT comes through unchanged.